The app's code refers to the ExoPlayer instance through an unclear type name, a0_2, instead of the library's public ExoPlayer type. This makes the player code hard to read and maintain. Every place that holds or passes the player should use the real ExoPlayer type.

In this click listener, the default branch of the switch casts `extra` to a0_2 and passes it to `ChatAdapter.onPlayerDialogClick` together with the player binding and the Dialog. The explanatory comment also calls the value "the a0_2 value". That name says nothing about what the object is. The same type appears in ChatAdapter, where `MUtils.initExoPlayer` returns it, and in the detail activities' `player` fields. Those are being switched to ExoPlayer at the same time, so this file has to follow.

I change the import, the cast and the comment together. If `onPlayerDialogClick` now takes ExoPlayer, a leftover a0_2 cast here would either fail to compile or pass the wrong type. I should still check that whatever builds this listener for the dialog puts the same player object into `extra`. The other cases of the switch keep their behaviour. A build is the main check. A test worth having is that pressing a control in the video dialog still reaches `onPlayerDialogClick` with the dialog's own player instance.